Per-day data usage never gets recorded for a free-data period with an end date, so the "dateWise" history stays empty. Usage should be added to today's entry while today is on or before the end date, including all of the final day.

In updateDateWiseUsage the guard compares the current Calendar c1 with endDateStr, which is the raw end-date String. Calendar.after returns true only when its argument is a Calendar that is earlier. Given a String it always returns false, so the branch that writes into "dateWise" never runs. The intent is the opposite direction anyway: record while we are not past the end. The fix is to compare against c2, which is probably the end date already parsed into a Calendar in the lines just above, and to record when !c1.after(c2). Comparing date strings instead would not work, because ddMMyyyy does not sort in date order.

The edge I care about is the last day. If c2 carries the end date's own time, usage later that day would be dropped. So I need to confirm that c2 is set to 23:59 of the end date, as the doc comment now says. The empty catch around the parse also needs a look, because a bad endDate could leave c2 at some default value. A test should pin three things: usage on a day before the end date is added to that day's key, usage on the end date itself is added, and usage the day after is not added.